Feed items (general feed, experience, tour, shop, hotel, country) cannot currently be stored in a local Room database. Paged feeds need to be cached on the device and read back in order, newest first, without waiting on the network.

FeedEntity today is a plain Gson and Parcelable wrapper around the `_source` ObjEntity. Its equals, hash and parcel contents all hang on that one field. Nothing marks it for Room, and it has no column the paged feed could sort on. I am annotating it with `@Entity` and adding a `postTime: Long` that defaults to 0. I use `@JvmField` so Room sees a plain field, in line with the sibling entities. The server never sends this value, so it stays 0 until the caching layer sets it. Ordering only works once the writer fills it in.

I am leaving `postTime` out of the parcel and equality logic. The class comment says those depend only on the source, and that stays true. Room still needs a primary key and a way to persist the ObjEntity. I probably need a type converter or an embedded mapping, and I will check what FeedAbs exposes. I also need to register the entity and DAO in the database class. A test should insert rows with different `postTime` values and check that the paged query returns them newest first, and that two wrappers with equal sources still compare equal.